The robot market stock service can't be found through ARouter. Callers that look up IRobotMarketStockService by path get nothing back. Several other services and screens across the modules are unreachable the same way. The stock service needs to be registered under a router path so lookups resolve to it.

RobotMarketStockImpl implements IRobotMarketStockService and relies on ARouter to inject its @Autowired fields, such as mService, during init. Nothing registers the class itself with ARouter, though. The annotation processor therefore generates no route entry for it, and any navigation or service lookup by path finds nothing. The class comment already warns that calling methods before init hits null fields. That only matters once the service can actually be obtained through the router.

The fix is to annotate the class with a Route at "/robotmarket/service/stock" and import the annotation. I'm keeping registration in the annotation rather than building any manual registry, because the same pattern is going onto ThemeServiceImpl, ReportServiceImpl, the search services and others. The path has to match whatever callers use. I should check those call sites and make sure no other class claims the same path. A useful test is that a lookup of the path returns a RobotMarketStockImpl, and that the object has been initialised once it comes back.